Label styles in the article image slider can now come without a foreground colour, and the slider's caption and credit colouring no longer compiles against that. When no colour is given, captions and credits should still render, falling back to black.

Right now the slider passes style.label.foregroundColor and creditStyle.foregroundColor straight into getColor and falls back to Color.BLACK only when getColor returns null. Now that foregroundColor is probably nullable on the label style model, getColor probably wants a non-null colour, so these calls break. The other image and paragraph views need the same treatment. I could make getColor itself accept null, but guarding at each call site with a safe call keeps getColor's signature unchanged, so I resolve the colour only when one exists and otherwise let the existing black fallback apply.

I keep the existing split intact: the caption colour is still resolved with isDarkMode only and no theme, while the credit colour uses theme and isDarkMode. A test should pin down that a label or credit without a foreground colour renders black, and that a present colour resolves for both light and dark mode as before.